The price filter on the category detail screen rejects valid input. If a user enters only a minimum price and leaves the maximum empty, they get the "请输入大于最低价" toast and cannot apply the filter. Very large or non-numeric text in either price field crashes the screen. When a refresh fails, the pull-to-refresh spinner and loading skeleton stay up. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The filter should accept a minimum with no maximum, oversized input should not crash, and failed loads should recover cleanly.

In the confirm handler, an empty price field keeps its previous value. For maxPrice that is 0 after a reset or at startup. So a user who types only a minimum of 50 gets 0 < 50 and sees the "greater than minimum" toast. I want an empty maximum to mean "no upper bound". I set maxPrice to 0 in that case, which matches what reset sends, and I only compare it with the minimum when the maximum field actually has text. The minimum keeps its old behaviour of holding its previous value when empty. The fields also call toInt(), which throws on input that overflows Int or isn't a plain integer. I'll use toIntOrNull and clamp to Int.MAX_VALUE. That is probably right for a huge number, and it keeps a valid ordering check instead of crashing. Non-numeric text would also become Int.MAX_VALUE. That is a compromise, but it is better than a crash.

onError currently only calls finishLoadMore(false), whichever request failed. On a failed refresh the refresh indicator spins forever, and the skeleton `sc` stays visible if this was the first load. I'll branch on isRefresh. On a refresh error I hide the skeleton when isFirstSc is false and set the flag, mirroring what a success probably does, and call finishRefresh(false). On a load-more error I step pageNo back when it is above 1 and sync bean.pageNo, so the next load-more re-requests the same page. I'm assuming the load-more path increments pageNo before requesting; that still needs a check.

Tests should cover three things. First, min-only input passes without the toast and sends a max of 0. Second, a max below the min is still rejected. Third, an overflowing number does not throw. For errors, a failed refresh should stop the spinner and hide the skeleton, and a failed load-more should leave pageNo where it was before the attempt.